Editing a profile misbehaves after the photo picker recreates the screen. A previously picked photo reappears on a later recreate. A failed image load still runs image processing on a missing or stale bitmap. Saving form state before the user details have loaded crashes. A newly received interest is combined with an outdated selection instead of what the field currently shows. After each recreate, gender, profession and interest events are handled more than once, and old screens are kept alive. The form should restore exactly what the user picked and typed, once, without crashes or leaks.

The activity keeps form state in companion-object fields so that it survives the recreate done for the photo picker. When restoring, it copies update_file_name and update_image_base64 into file_name and image_base64. Nothing ever resets those static image fields, so a later recreate restores the same photo again, even if the user never picked one that time. Once restored, I clear update_thumbnail, update_file_name and update_image_base64. The text fields keep their carry-over behaviour, and I update the companion comment to describe this split.

In the picker callback, convertPixel() runs after the try/catch around MediaStore.Images.Media.getBitmap. If decoding throws, it still runs on whatever thumbnail held before, which may be null or a previous image. I move the call inside the try so it only runs after a successful decode. On the save side, the state snapshot reads user_Details_list.countryCode and mobile. If the save happens before that lateinit has been set, for example when the details request is still in flight, the activity crashes. I guard those two reads with an isInitialized check. When the list is not ready, the previous static values stay as they are, which seems better than overwriting them with nothing.

The Interests receiver branches on str_interests to decide whether to add a separator. That variable can drift from ed_txt_interests if the user edited or cleared the field, or if a restore set the field without setting the variable. I re-read str_interests from the field just before the separator check so the appended value builds on what is actually shown.

Finally, the Gender, Profession and Interests receivers go through LocalBroadcastManager. They are probably registered in onCreate, which I still need to confirm, and nothing unregisters them. Every recreate therefore adds another live registration that holds the old activity. I add onDestroy to unregister all three before calling super. Tests should cover these points: a second recreate without a new pick restores no image; a failed decode does not call convertPixel; saving before the details load does not crash; an interest received after the field is cleared becomes the whole value; and one broadcast after a recreate is handled exactly once.